When a batch task's configured class cannot be loaded, the task does not reliably end as FAILED. It should be recorded as FAILED, with the class-loading error as its message, and the scheduler should still stop cleanly. The dependency cycle check should also still report cycles that pass through a deactivated task.

In BatchTask, when the action class fails to load, exec stays null and the exception text becomes the message. control() then switches on exec.getStatus(), which would probably throw on a null exec, so the task status is never set to a final value. The smallest fix is inside control(): if exec is null, mark the task FAILED and return true. Doing it there keeps the single status-saving path through finally, instead of adding a second save in the catch block. The same file also needs the stop/pause paths to put a RUNNING task back to PENDING, so it is listed again when the scheduler resumes.

For the test, I point task 7012's clazz at no.such.Act. I expect await to see "FAILED no.such.Act 1" and counts to read "1 0 1". Stopping afterwards must leave nothing behind, which gone() checks. In the cycle test, I deactivate 7053 inside the existing try block and assert that checkCycle() still returns 4 entries. That pins down that the active flag does not hide a cycle. Whether checkCycle already ignores the active flag still needs a look.